The OTA update manager has accumulated sloppy naming and small leftovers that make it harder to read and maintain. A field is misspelled, some local names are meaningless or use a style foreign to the rest of the Java code, and one call does nothing with its result. The bootloader version is read twice in the same handler. The labels attached to the CS key values are misspelled, and a fixed timeout is declared like mutable per-instance state. I want this cleaned up without any change to OTA behaviour, so the update flow is easier to follow and review.

This is a readability pass over OtauManager, and I want it to be behaviour-neutral. The boolean that marks an OTA reboot-and-reconnect is spelled reconectOtau. It is set in rebootToOtauMode, checked in the disconnect handling to start an LE scan for the same address, and then cleared. I am renaming it to reconnectOtau in all three places. It is private, so nothing outside the class can refer to it. In the FAILED branch of the same handler, the local error1 saves mError before it is reset to NO_ERROR and handed to onOtauFinished. Calling it otauError says what it holds. The order stays the same: copy, reset, then notify.

In sendNextChunk, tx_size is the only snake_case local, so I am changing it to txSize. The chunking logic does not change. It starts at 20, drops to remaining when remaining is 20 or less, writes nothing and returns false when the size is zero, and otherwise copies and writes that many bytes and advances imageIndex by the same amount. A test should pin these cases down: a 20-byte chunk, a short final chunk, and a false return once the image is exhausted.

Two pieces of code do nothing useful. handleOtaBootloaderServiceDiscovery calls mBluetoothLeService.getGattService(uuidOTABootloaderService) and discards the result, and the method already works on the service passed in. I expect getGattService to be a plain lookup with no side effects, but I still need to check that before I delete the call. In the bootloader version read handler, the code reads the UINT8 at offset 0 a second time into mOtaVersion and passes that to onBootloaderVersionRead. There is already an otaVersion in scope, used in the preceding branch, and I will pass that one instead. The listener then gets the same value the log reported. I need to confirm that otaVersion comes from the same format and offset, and that it behaves the same way when the characteristic has no value, which is the "Didn't get any bootloader version" path. Otherwise listeners could receive something different from before. A test should check that onBootloaderVersionRead receives the byte at offset 0.

The valName labels in the CS key handling say "btAdress" and "xTralTrim". I am changing them to "bt address" and "xtal trim". These look like they are only used in log or diagnostic text. I should search for any code that compares against those strings before I change them. InvalidStateTimeoutTask declares DEFAULT_TIMEOUT_MS as a private per-instance int, even though it is a fixed constant named in constant style. Making it static final matches its name. That is allowed here because it is a compile-time constant, even inside a non-static inner class. The value stays 25 * 1000.

The same kind of cleanup applies to the neighbouring classes, so the library reads consistently. In GattActionQueue, WriteGattAction's constructor parameter configurationWithSetValue is really a characteristic that already carries its value, so I am renaming it characteristicWithValue. In DataService, data2 holds one slice of at most MTU minus 3 bytes, so chunk is a better name. I am also fixing the "listerners" typo in the ServiceListener Javadoc. DeviceInfoService has a static field named UUID that hides the java.util.UUID type in expressions, and its comment has to explain that. Renaming it to SERVICE_UUID and returning it from getUUID removes both the confusion and the comment. The field is protected, so I need to check subclasses and same-package callers for references to DeviceInfoService.UUID.

None of these changes is meant to alter runtime behaviour. Existing OTA tests, or a manual update run, should pass unchanged. The new tests above guard the chunking in sendNextChunk and one of the two places where I am removing code: the duplicate version read.